GameScreen still refers to classes and static members by names that no longer match the rest of the project. Stored score and bonus, the UI archive, the frame-side flags and the panel drawer are reached through a resource holder that the menu code no longer uses. The level-reward grants build items with classes unlike the ones the shop setup uses. The result is that the screen is out of step with the menu, controller and item code. Bring GameScreen's references in line with those classes, so saving, loading, reward grants and frame drawing keep working against one shared set of names.

Right now GameScreen reaches a handful of shared statics through ResourceManager. When a slot is loaded it reads storedScore from save field 420 and storedBonus from field 820 for that slot. When a slot is saved it stages both values with writeSaveField, then calls GameCanvas.saveData, which is the only step that persists anything. drawFrame pulls corner images 36 and 50 from ResourceManager.uiArchive. drawMenuOverlay passes ResourceManager.frameSides into drawFrame. A tutorial panel is drawn through ResourceManager.drawPanel. Two reward paths grant 500 points and then add items. One is the debug branch that prints separators. The other is the accepted case 0 of the dialog handler. Both build the items as new Item((byte) 1) with count 3 and new SystemCmd((byte) 3) with count 5.

The rest of the project has settled on different names. GameMenu holds the menu-side static state, such as coinsTotal and uiBin, and it now takes a GameScreen in its constructor. GameController's initItems fills slots 0 to 4 with ConsumableItem and slots 5 to 9 with EquipItem. GameScreen is the odd one out, so it needs to use the same owners and item classes.

I am pointing the statics at GameMenu rather than keeping ResourceManager as a thin forwarder. A forwarder would leave two places that seem to own storedScore and storedBonus. If one path ever wrote through one name and read through the other, a saved score could silently disagree with the one on screen. One owner removes that risk. For the reward items I am using ConsumableItem and EquipItem, the pair initItems uses. That way the granted type bytes 1 and 3 are read the same way the shop table reads them. I will keep the type bytes and counts exactly as they are: 500 points, 3 of consumable type 1, and 5 of equip type 3. The point is consistency, not a change to the reward.

I am not touching the save layout. Fields 420 and 820 indexed by slot, and 5633 for records at index plus slot times 10, all stay as they are. Existing saves should then still load. drawFrame keeps its fallback: when image 36 is missing it draws only a plain blue rectangle, and that behaviour must survive. The panel call keeps its colour and geometry arguments. I still need to confirm that GameMenu really declares storedScore, storedBonus, frameSides, uiArchive and a static drawPanel with a matching signature. The visible part of GameMenu only shows uiBin, so it may need those members moved in. I should also check that ResourceManager has no other callers before it goes away.

Other files are changing in step. Actor now extends RoleBase and uses MathUtil and GameCanvas helpers. ListPainter takes a TextView. GameMenu uses GameScreen, BinArchive, DialogBox and GameController. GameScreen must compile against all of that, so I will look over its other references after this edit. That includes MathUtil.drawShadowed and the GameController calls.

A test should do a save and load round trip for a slot. It should set storedScore and storedBonus, save, clear them, load, and expect the same values back. It should also check that the other slots are untouched. The test should also trigger the accepted case 0 reward and assert three things: the 500 points, a count of 3 on the consumable type 1 entry, and a count of 5 on the equip type 3 entry. Finally, rendering the menu overlay with the corner image absent should take the plain-rectangle path without throwing.